HealthFragment returns its layout as the raw number 2131427404, which says nothing about which layout it is and breaks if resource IDs are regenerated. It also uses a status-bar helper name that other screens are dropping. It should reference the layout by name and use the same status-bar call as the other screens.

Right now getLayoutId in HealthFragment returns the bare integer 2131427404. Generated resource IDs are not stable between builds, so a hard-coded value can silently point at the wrong layout or none at all. I'm replacing it with R.layout.calculator_activity. The fragment already looks up R.id.compute_top and R.id.iv_health, so that layout should hold those views, but it is worth checking. The same fix is going into ResultActivity and UnitPickerActivity, so I'm not adding a constant or another lookup layer for it.

loadData calls StatusBarHelper.fitStatusBar on compute_top. Other screens are moving from fitStatusBar and applyTopPadding to setStatusBarPadding, so this call should match. I still need to check that setStatusBarPadding exists on StatusBarHelper with a matching signature, and whether the old names remain. A test should pin down that the fragment inflates and that compute_top gets top padding equal to the status-bar height.